The popup video services keep the overlay window type in a field named `flag`, next to the real layout flags passed to `WindowManager.LayoutParams`. The name suggests a bit flag when the value is actually a window type. It should be renamed to say what it holds, consistently across the video services, so readers don't mix window types up with window flags. Behaviour must stay the same.

In VideoService4 the int field `flag` is set in a version check. Below API 26 (`Build.VERSION_CODES.O`) it gets `TYPE_SYSTEM_ALERT`; from 26 on it gets `TYPE_APPLICATION_OVERLAY`. It is then passed as the third argument of the `WindowManager.LayoutParams` constructor, which is the window type. The very next argument is the real flags: `FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE`. Calling the type `flag` right beside those is misleading. I'll rename it to `windowType` in the declaration, in both branches and in the constructor call.

I'm keeping it a plain rename rather than turning the field into a local or restructuring the branch. The same pattern lives in VideoService1 and VideoService3, and I'm renaming them identically so the services stay parallel. The field is package-private, so I still need to grep the project for any other reference to `flag` on these services before it compiles cleanly. Because values and arguments are unchanged, no new test is needed. A build plus a quick overlay launch on a pre-26 and a post-26 device would confirm nothing shifted.